The codebase has several near-duplicate helper classes, such as StringUtil2 next to StringUtil, and Logger2 next to Logger. Call sites pick between them inconsistently, so it is unclear which one is canonical. Each duplicate is a second place to maintain. Every caller should use the single canonical helper, and behaviour should stay the same.

In JobSummaryJsWebActivity, the leader branch of the invitation click handler decodes leaderMsg.info1 through StringUtil2.decode before passing it to startNoJoinedAndNoUsedRecentInvitation. StringUtil is already imported in this file, so the decode call is the only reason the StringUtil2 import is needed here. The fix is to call StringUtil.decode and drop the StringUtil2 import. The other imports, the countReport call and the nonactivated-contact callback stay as they are.

I am assuming StringUtil has a decode with the same signature and semantics as StringUtil2's, including how it handles null or empty input. I still need to check that before trusting the swap, because info1 may be empty. The same consolidation goes through other call sites as well: the red envelope detail screen, the calendar creation screen and the error notice page move to StringUtil, Logger and ThreadUtil. Any remaining StringUtil2 references elsewhere need a search. A test should check that the decoded info1 string passed into the invitation flow is unchanged for normal, empty and null values.